The chat UI helpers still resolve their view models through the catch-all LifecycleComposables object, both to build the view-model factory and to look the instance up. Related screens are moving these two jobs out of that grab-bag into dedicated helpers. The chat screens for suggestions, avatar upload, custom MCP servers and connector detail should do the same. Each screen must keep getting the same view model, from the same owner, with the same creation extras. This lets the old helpers be retired without leaving the chat module behind.

Today each of the three chat entry points repeats the same steps. It gets the current ViewModelStoreOwner and fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It then builds a factory with LifecycleComposables.hiltViewModelFactory and picks the creation extras: the owner's defaultViewModelCreationExtras when it is a HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. Finally it calls LifecycleComposables.viewModel with the class, owner, a null key, the factory, the extras and the composer, and casts the result. The four classes are ChatSuggestionsState, AvatarUploader, McpServerViewModel and ConnectorDetailViewModel. The custom MCP branch does this twice, once for the AvatarUploader and once for the McpServerViewModel, each with its own owner lookup.

The need is organisational, not a bug. The factory step should go through ViewModelFactories.defaultFactory and the lookup through ViewModelLookup.viewModel, matching the direction of the neighbouring screens. The repetition tempts me to fold owner, factory, extras and lookup into one helper. I am keeping it call-for-call instead. The arguments stay the same and only the helper names change, so each site is easy to compare with its earlier form and behaviour is unlikely to drift. Collapsing the sites can come later.

Some things I leave alone. The owner lookup stays on LifecycleComposables.currentViewModelStoreOwner where it is used, including the mcpOwner lookup. The null-owner path, the extras choice and the null key all stay as they are. Before any of the old LifecycleComposables functions can go, I still need to check for other callers. The other screens apparently use differing names for the lookup and factory calls, so it is worth confirming they all reach the same underlying implementation. That matters especially for dependency injection: the new default factory probably has to keep handing out the injected factory the old hilt helper did.

A test should check that each chat screen, composed under a given owner, gets a view model of the right type. Composing again under the same owner should return the same instance. An owner that supplies default extras should have them passed through, and in the custom MCP branch the uploader and the MCP server view model should both resolve.